The widget code marks "no explicit calendar time" with the bare literal -666999666L. That literal is typed out again in the widget provider's update calls, the week and month view helpers, the update handler and the update worker. Nothing ties these copies together, and nothing tells a reader what the odd number means. One mistyped digit would make a plain refresh look like a real timestamp, and the widget would quietly jump to a nonsense date. I want the sentinel defined once, under a name that says what it means, and used in every place that makes or checks it, with no change in behaviour.

Today, whenever the provider wants a plain refresh, it passes -666999666L as the calendar time to callWidgetUpdate. This happens after removeWidgetCalendarTime when going back to the current week or month, in the generic update path, and in the full-refresh helper. Downstream code treats that value as "nothing set". WidgetUpdateWorker.scheduleWork and WidgetUpdateHandler both restore a stored time if it was requested within the last 30 minutes and clear it otherwise. Both also throttle or delay plain refreshes. The week and month helpers only move their Calendar when the value differs from the sentinel, and the month helper also uses it to choose week or month alignment.

The problem is not a bug in any one branch. It is that the meaning lives only in a repeated magic number and in comments that quote it. The stored values returned by getWidgetCalendarTime are compared against the same literal, so the value written into settings also has to match. I'll put a named constant, WIDGET_CALENDAR_TIME_NONE, on SettingsHelper.Widget, because that class already owns get and removeWidgetCalendarTime. It is the natural home for the value those methods store and return. An enum or a nullable Long would be cleaner in theory, but it would change method signatures and the stored format, and that goes beyond a refactor.

The constant must keep the exact value -666999666L, so that values already persisted by older installs still read as "none". The special case of 0 in the handler and worker is a separate thing and stays as it is. I also need to check the settings code itself. If it writes or defaults the sentinel with its own literal, that spot must use the constant too, or the two could drift apart. The month helper's comment still quotes the raw number; that is harmless but worth tidying.

Behaviour should not change. A useful test feeds the constant to scheduleWork and checks that a stored time under 30 minutes old is reused, and an older one is cleared. It should also assert that the constant equals -666999666L, to protect persisted data.